The blank-keyword and blank-id checks across the app call a string helper under an unclear name (`o.a`, and elsewhere `StringUtils.a`). Readers cannot tell what they test. They should use the utility library's plainly named emptiness check, with behaviour unchanged.

In `SearchAllFragment`, `onLoadMore` only sets `isRefreshing` and advances the page when `!o.a(keyword)` holds. The comment says this means nothing is paged until `showSearchResult` has stored a keyword. The same `o.a` guard protects login ids, titles, image paths and dialog text in many other classes. Nothing about `o` or `a` says what is being tested, so each call site depends on a comment to explain it. I am switching every one to `StringUtils.isEmpty`. Some classes already call `StringUtils.a`, so `StringUtils` is the right class, and `isEmpty` is the name that states the intent.

The risk is a change in meaning. `isEmpty` has to treat null and zero-length input exactly as the old call did. I still need to confirm how whitespace-only strings were handled, because a blank-aware variant would change which keywords allow a load. Where the code used the fully qualified `com.blankj.utilcode.util.o.a`, the class also needs a new `StringUtils` import. A test should show that `onLoadMore` does nothing for a null or empty keyword and starts a load for a non-empty one.